Looking up the article tab for a given position is spelled two different ways across the article text screen. Some places call it as a receiver-style call on the tab list, such as the WS_REQUEST flag posts in the repository. Others, including every action in the article text view model, pass the tab list in as an argument. I want every lookup on the tab list to read the same way, as a call on the list itself. Each action must keep today's behaviour: when no tab exists at the requested position, the local state reset or update is skipped.

In the view model, six actions begin by calling checkIfArticleWithIndexExist(mTabArticles, mOrder) and work inside ?.let on the tab that comes back: checkArticleOrDownload, downloadArticle, deleteArticle, checkArticleOrAddToFav, addToFavorite and deleteArticleFavorite. The repository base does the same lookup, with mViewModel.mTabArticles as the argument, in its success handlers. The repository itself already calls mViewModel.mTabArticles.checkIfArticleWithIndexExist(mOrder) when it posts WS_REQUEST. So the helper is now an extension on the tab list, and the argument-passing calls no longer match that form. That mismatch is what I am fixing.

I am rewriting each call as mTabArticles.checkIfArticleWithIndexExist(mOrder) and leaving the ?.let blocks exactly as they are. The other option would be to keep a two-argument overload so the old call form still compiles. I am not doing that, because two ways to do the same lookup is the inconsistency this work removes. In the same pass, the repository's transform helpers move the other way. They change from receiver calls on the fetched data to plain calls that take that data as an argument, for example transformArticleForDownload(mArticle). I should still check that the definitions in the shared helper file match both of these call shapes.

The edge case that matters is a missing tab. The comments in the view model describe two outcomes. In checkArticleOrDownload and checkArticleOrAddToFav, a null result skips only the local reset, and the repository check still runs for the article id. In downloadArticle, deleteArticle and deleteArticleFavorite, a null result means nothing is sent to the repository at all. The rewrite changes only how the call is written, not what it does with a null result, so both outcomes are kept. The thread note stays true as well: the view model still sets mShowLoading with setValue on the main thread, while the repository uses postValue from the IO dispatcher.

A test should pin down that the lookup returns the tab at a valid position and null when nothing is there. For the view model, it should check that calling, for example, deleteArticle with a position that has no tab leaves the state unchanged and makes no repository call. It should also check that checkArticleOrDownload still reaches the repository in that same case. Finally, the test should confirm that, for an existing tab, mShowLoading becomes true and mFlag becomes FLOW_NOT_STARTED.